The wallet tests launch screens such as OTAWallet directly, skipping the path a real user takes. They should reach each screen the way a user does, from its row on the "me" tab, so that broken entry points and wiring on that tab get caught.

Right now WalletTest gets its wallet from Wallets.open(OTAWallet.class), which starts the activity on its own. That proves the screen renders, but not that the wallet row on the account tab actually reaches it. The same shortcut appears in the bind-phone, bank-card, pay, withdraw and records tests. Other tests take their own shortcuts: an ActivityNavigator call for the investment type screen, and manual handling of the banner container for the shake screen. I want one helper that clicks a row by its view id on the "me" tab and returns the activity it opens. Here that means passing R.id.wallet_row, which requires importing R. A banner helper does the same job for the hall and the shake banners.

Keeping Wallets.open would be less work, but it can never catch a row that points at the wrong class. The tests already assert OTABindPhone or OTABindBankCard after tapping "充值", and the balance texts "1,234.50" stay checked, so they still pin down the same behaviour. The helper probably has to wait until the row exists before clicking it, or the tests will be flaky. I still need to check how the new entry path handles login state.